The camera permission request in CloudEtOpenActivity names the permission with a hand-typed string literal. A mistyped string would fail quietly and not be caught at compile time. It should use the platform's defined permission constant, matching how permissions are probably referenced across the rest of the project.

In the submit flow, CloudEtOpenActivity trims the name, id and number fields. It then calls XXPermissions.with(this).permission(...) and passes the literal "android.permission.CAMERA". The callback checks the all flag in onGranted before going on. The literal happens to be correct, but nothing checks it. If someone mistyped it, the request would name a permission that does not exist, and the error would only show up at runtime.

I am swapping the literal for Manifest.permission.CAMERA and adding the android.Manifest import. The value is the same string, so the request and the callback logic behave exactly as before. I am not changing anything else in this activity. Other files that build permission strings by hand probably get the same cleanup, but each needs its own look. A test would only need to confirm that granting camera access still reaches the all branch in onGranted.